When MainActivity starts GCM registration and no login info is available, the app crashes. Registration should still start in that case, and it should only carry the person id and source when a logged-in user's details exist.

Today, once checkPlayServices() passes, MainActivity builds an Intent for FubocoGcmRegistrationIntentService. It always calls loginInfo.getServerId() and then picks getNewAffiliate() if that is non-null, otherwise getAffiliateName(). If loginInfo is null, probably because the activity starts before a login has been stored, that first call throws a NullPointerException and startService never runs.

I'll wrap only the two putExtra calls in a null check and leave startService(intent) outside it. That way registration still happens without a person. Skipping the service when loginInfo is null would also avoid the crash, but it would drop registration altogether. The source selection stays the same when loginInfo is present. I still need to check that the registration service handles missing "gcmPersonId" and "gcmSource" extras without failing. A test should cover two cases: a null loginInfo starts the service with no extras, and a populated one carries both extras, with getNewAffiliate taking precedence.